An audio download that never finishes can leave an empty file in the audio cache folder, and afterwards that track counts as cached, so it never plays and never downloads again. A failure while copying a finished download into place also goes unreported, so the listener waits forever. A cancelled download still sends progress updates. Incomplete files should be fetched again, copy failures reported, and cancelled tasks kept quiet.

Right now doInBackground asks Util.isFileDownloaded, which only checks that the file in the audio folder exists. The full file gets content only when the temp file is copied over it at the end, after a result of 0, so an empty file there probably means an earlier run stopped before that copy. Deleting such files elsewhere would not cover every way a run can stop. Treating length() > 0 as "downloaded" is the simplest fix and leaves the rest of the flow alone. I make the same change in isFileDownloadedPDF so the two checks stay consistent. The comments above the call and on the helper need updating to match.

In the copy step, the IOException is only printed. The temp file is left behind and no callback fires, so the caller never finds out. Calling downloadCallback.onFailed() there, with the same null check used elsewhere, tells the caller. onProgressUpdate currently passes every value on even after the task is cancelled, so I skip it when isCancelled() is true. Tests should check that a zero-length cached file leads to a new download and a non-empty one does not, that a failed copy calls onFailed, and that a cancelled task sends no progress.